DetailSheet still imports correctImageOrientationFromUri from a placeholder package named "unnamed". It also reaches the DI component and the translation strings through Java-style getter calls. Other code has since moved these helpers into the app's own ext package and exposes them as Kotlin properties, so this sheet no longer builds. It needs to compile against those helpers again without any change in behaviour.

Today DetailSheet imports correctImageOrientationFromUri from an "unnamed" package. The reason for that package name is unclear, but the extension helpers now live under no.torsadex.safemate.nextofkin.ext, which is where other screens such as LoginFragment import hideKeyboard from. The sheet also calls getAppComponents().inject(this) in its setup and TranslationUtils.getUpdatingLocations() in onFinished. MainActivity and LoginFragment now use an appComponents property, and TranslationUtils exposes other strings as properties, such as search and logged. So I change the import to the ext package and switch this sheet to appComponents and TranslationUtils.updatingLocations.

Behaviour must not change. onFinished still sets the "updating locations" timer text on deviceOriginal when the serial matches deviceListItem.device.deviceSNNum, and on deviceClone in every other case. Injection still runs after the MainActivity cast, so a non-MainActivity host still throws first. I am not inverting every accessor in the same pass. SessionManager's phone number and the adapter filter go the other way in neighbouring files, so I only touch what this file references. Any remaining callers of getAppComponents or getUpdatingLocations elsewhere still need a look. A build check is the main test. Beyond that, a check that onFinished puts the same text on the right view for a matching serial and for a non-matching one would pin down the behaviour.